The static dialog reference in HaveAccountDialogUtil stays set after the dialog closes. Calling dismissDialog when no dialog was shown, or after one was already dismissed, crashes or acts on a stale dialog. It should do nothing quietly in those cases.

At the moment, dismissDialog calls dialog.setOnDismissListener without any check. The static field is only assigned where the dialog is created and shown, and nothing ever clears it. So if dismissDialog runs before any dialog has been shown, it throws a NullPointerException. After a dismissal, the field still points at the closed dialog, and a later call acts on that stale instance. I'm keeping the existing contract, where only the latest dialog is kept and the listener may be null, and making the static field follow the dialog's lifetime.

My plan is to return early in dismissDialog when dialog is null. I'll also clear the field whenever a dialog is dismissed, and I'll do that in two places. The show path needs a dismiss listener of its own, because the user can close the dialog by back press or an outside touch. dismissDialog replaces that listener with its own, so its listener must clear the field too. I clear only when the static field is still identical to the dismissed DialogInterface. That way an older dialog's late dismissal can't null out a newer one that overwrote it.

Tests should cover three things. Calling dismissDialog with nothing shown is a no-op. A user-initiated dismissal clears the reference. Dismissing an overwritten older dialog leaves the newer one in place.